The main view model no longer builds. Several methods it calls have been renamed or reshaped elsewhere in the project: the shelf-add and app-global-config requests, the tracking helper used for the "bfqtjsjyd" event, and the player-unlock check. The broadcast receiver registration should also go through the activity directly. The view model needs to match these current APIs so the app compiles again. Adding a book to the shelf, fetching global config, logging the event, unlocking chapters on player switch and listening for engage publish broadcasts must all behave as they do now.

Right now `MainViewModel` calls `RequestApiLib.getInstance().addShelf` from `addBookToShelf` and `getAppGlobalConfig` from `fetchAppGlobalConfig`. In `RequestApiLib` these have become `addToShelf` and `getAppGlobal`. The parameters are unchanged, so those call sites only need the new names. The same rename pass touched `loadChapterList`, `getComments` and `getRechargeInfo` in other view models, which already have their updates. Here the two request calls are the only ones affected. Everything else stays as it is: the empty-user-id early return before the config fetch, the `ShelfAdded` and `AppGlobalModel` observers, and the bookId parameter.

Three other references have also drifted. The "bfqtjsjyd" event goes through `NRTrackLog.INSTANCE.logPlayerClick`. The tracker now exposes that as `reportMapData`, which still takes the event key and the map, so the `reader_model` and `openBid` entries keep flowing. `PlayerHelper.INSTANCE.needsUnlock` fails because `PlayerHelper` is now probably a Kotlin class with a companion object and not a top-level object. From Java that means going through `PlayerHelper.Companion`. I could instead ask for `@JvmStatic` on the Kotlin side, but other callers may already use `Companion`, so I'll follow that form. The unlock branch itself stays the same: it only runs for priced or CDN-less chapters, sets `unlockSource`, then calls `PlayerLoad.unlockChapter`.

For the engage receiver I'll call `activity.registerReceiver` with the filter and `Context.RECEIVER_EXPORTED` instead of `ContextCompat.registerReceiver`. The three-argument overload on `Context` isn't available on every API level. Before relying on it I need to confirm that the module's minSdk covers it. If it doesn't, this call needs a guard. The filter actions stay as they are.

The main check is that the module compiles. After that, a test should confirm four things. Adding a book still hits the shelf endpoint with the given bookId. Config isn't requested when the user id is empty. The tracker receives the "bfqtjsjyd" key with both map entries. The receiver gets the PUBLISH_FEATURED and PUBLISH_CONTINUATION broadcasts.